The dashboard screen no longer builds against the APIs it depends on. The chat controller, the text constants lookup and the gifting screen's factory have all changed around it. The dashboard needs to work with these again. Tapping the usage card's chat icon should still open the chat. The unlimited data and voice titles should still show. The empty-banner state should still open the gifting screen in its dashboard mode.

In DashboardFragment, four call sites are out of step with the surrounding code. The usage view's Tobi icon handler calls `startChat()` on the activity's `seldaVanController`, and the controller now exposes `openChat()` for this. Both unlimited-title branches pass `textConstantsManager.getText(...)` straight into a value whose other branch is a non-null `String`, and `getText` probably returns a nullable string now. The `BannerState.EmptyState` branch builds the gifting screen through `GiftingFragment.newInstance(true)`, and that fragment now offers `newInstanceFromDashboard(true)` for the dashboard entry point.

Each fix is the smallest one. I rename the chat call and keep the `isAdded` guard. I switch to the dashboard-specific gifting factory and pass the same `true`. For the titles I fall back to an empty string with `?: ""`. I could reuse the "-" fallback of the other branch, but when the unlimited flag is set, a dash would wrongly look like a missing amount. I still need to check that `newInstanceFromDashboard` keeps the meaning of the old boolean. A test should confirm that the empty-banner state adds a gifting fragment, and that an unlimited plan shows the title text, or an empty string when no text comes back.